The Ionicons4 Compose icon files, IosFolder among them, use the lowercase `emptyPath` from the Compose vector package for the group clip path. That name doesn't match the Compose API we compile against, so these icons fail to build. They need to compile again, with no change to how any icon looks.

Right now IosFolder imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as `clipPathData` to the `group` that scales the 512-unit artwork down to the 24-unit viewport. The same file already imports `DefaultFillType` with a capital letter, so the Compose version here probably exposes these top-level constants in PascalCase, and `EmptyPath` is the matching name. The fix is to switch the import and its one use to `EmptyPath`. I'm not adding a local alias or dropping the `clipPathData` argument, because that would make this file differ from the rest of the icon set.

Sibling icons have the same problem, for example IosFolderOpen, IosArrowRoundBack, MdHelp and IosDownload. Some of them, like IosHelp and IosHelpCircleOutline, also use lowercase `defaultFillType`, `defaultStrokeLineCap` and `defaultStrokeLineJoin`, and those need the same rename. I still need to search the whole module for remaining lowercase uses. The only real test is that the module compiles. A rendering check could confirm the icons look the same.